Several player tests each repeat the same steps to bring an open player screen's embedded web player to a ready state: signal the network is up, wait, find the player view, report the IFrame API ready. The copies should be shared, so that a change to the steps is made once.

Today LessonPlayersTest has a private ready(Activity) helper. AccountHubTest, InductionTest and EnglishCourseTest inline the same four steps. Those steps are: broadcasting CONNECTIVITY_ACTION from the activity, awaiting "the network", pulling the WebViewYouTubePlayer out of R.id.youtube_player_view through TestSupport.webPlayer, and calling onYouTubeIFrameAPIReady. InductionTest calls the wait as Learner.await and the others call a plain await. I take both to be the same wait, though that still needs a look. TestSupport already holds webPlayer and an await, so it is the natural home for these steps, rather than making LessonPlayersTest's private helper visible to the others.

I'm adding a public static method to TestSupport that takes the activity and returns the ready web player. It needs the ConnectivityManager import, and each test file drops its own import of it. The callers keep doing their own listener work afterwards, such as onReady, onVideoDuration and onCurrentSecond, because that differs per test. The check is that every one of those tests still passes unchanged once it uses the shared method.